Tracking URLs break when a substituted value contains a dollar sign or a backslash. Ad query data or a session id with those characters can make the ping fail with an exception, or send a URL with the value altered. Every macro value should go into the URL exactly as given.

Right now each tracking URL is built with a chain of replaceAll calls that swap macros like @gw_qdata@, @gw_sessid@, @gw_seqnum@, @gw_adnetid@ and @gw_allocid@ for runtime values. The macro patterns contain no regex metacharacters, so the matching itself is fine. The problem is the replacement side: replaceAll reads "$n" as a group reference and "\" as an escape. A queryData value containing "$1" throws, and a backslash either disappears or triggers an error. These values come from ad requests and network configs, so I can't assume they are clean. The contact-name substitution in SpanTemplate hits the same trap, so I'm fixing it in the same pass.

I could wrap each value in Matcher.quoteReplacement. But String.replace already matches and substitutes literally and still replaces every occurrence, so switching to it is simpler and keeps the chains readable. Neither method accepts a null value, so how null values are handled still needs a look. A test should run values containing "$1", "$" and a backslash through every macro, plus a macro that appears twice, and check the pinged URL holds them verbatim in every place.